When a user taps a photo-frame widget and picks a frame in the frame editor, the choice is not saved back to that widget. The frame name, the chosen photos and a rendered preview should be stored under that widget's id, and the editor should then close, so the home-screen widget shows the frame the user picked.

Right now FrameEditActivity builds the theme list as an ArrayList of FrameThemeBean and loads the photo into the preview. It imports DetailClickListener from the weather widget package. The listener that handles the confirm tap has no branch for this activity. Nothing in the activity lets the listener reach the preview, the selected frame or the copied photo files. I'm widening the list to ArrayList<Any>, probably so the adapter can hold header or strip items alongside frame entries. I'm also switching the import to the clicks package where the listener now lives.

The activity will offer a few small accessors for the listener: framePreview() returns the preview widget, and currentFrame() returns the preview's selectedFrame, falling back to landeTiaBean when nothing is selected. Alongside those come frameBeans, widgetInfo (defaultFrameName without its "Frame" prefix) and copyFiles. I'm keeping the saving logic in the listener rather than the activity to match how it already handles the other kinds. The listener reads widget_id from the intent, writes the frame name and each copied photo path to prefs, and renders the preview to a PNG only when the preview has a nonzero width and height. Then it applies the edits and finishes. A test should tap a placed frame widget, check that FrameEditActivity starts, pick a frame, confirm, and assert the prefs hold that frame's name for that widget id.